In the upload images grid, tapping the delete icon on an image can remove the wrong image, or do nothing, once earlier items have been removed. The adapter positions have shifted by then. Each delete tap should remove exactly the image it belongs to, whatever was deleted before it.

In the image branch of the bind code, the delete icon's click listener uses `position`, the value captured when the view was bound. It checks that value against `0 until items.size` before calling `removeAt`. Once an earlier item is removed, the other rows shift but may not be rebound, so their listeners still hold old positions. The range check only stops out-of-bounds removals. A stale index that is still in range deletes a neighbouring image. When the add tile is re-added, the indices probably move again.

I'll read `holder.bindingAdapterPosition` when the click happens, not use the bind-time index. That gives the holder's current position, or NO_POSITION (-1) while the item is being removed. The existing range check already rejects -1, so I keep it. The follow-up that re-adds the add tile stays as it is. A test should delete two images in a row and assert the right ones are gone. It should also check that a tap while an item is pending removal does nothing.